When a table has no row axis, mapping a point to a row and a row back to a point gives wrong results if the row view's row height differs from the height the UI has cached. Both conversions should follow the row view's current row height so clicks and painting hit the right rows.

In the path without a row axis, locationToIndex and indexToLocation use the field fixedRowHeight. When rowHeights is null, the first divides (y minus insets.top) by it, and the second returns insets.top plus fixedRowHeight times row. That field is probably only refreshed when the list UI updates its layout state, so it can be stale or stay at the inherited list default instead of the row view's own height from getRowHeightWd(). The symptom is that a point maps to the wrong row and a row's location drifts. Recomputing the whole layout cache just to read one value seems heavy. So in both methods I refresh fixedRowHeight from rowView.getRowHeightWd() right before it is used. The refresh sits after the row-axis early return, so the row-axis path is unaffected.

A test on a fresh NeTable's row view should check both directions. The point top + 2·height + 1 should give row 2, and row 3 should give the point (0, top + 3·height), with height taken from getRowHeightWd(). I still need to look at whether other users of fixedRowHeight in this UI need the same refresh.